The price performance share sheet writes its average price with a hardcoded "%.2f %s/%s" pattern and each unit's fallbackUnit text. Other screens format numbers through the app's number formatter. The shared price should follow the same locale-aware formatting and unit choice, so that it matches what the app shows elsewhere.

Today PricePerformanceShareContent builds its title with a "%.2f %s/%s" format call. It fills that with info.value and the fallbackUnit of info.unit and info.perUnit, falling back to empty strings. That always gives two decimals with the default format's separator. It also ignores whatever unit handling and grouping the app's number formatter applies. When a unit is missing, the line has a dangling slash. Sibling screens are moving to LocalNumberFormatter.current.format(value, unit, perUnit), so I take the same route. I don't add a bespoke locale-aware pattern here, because the formatter already owns decimals, separators and unit text.

The call returns a nullable string, so I fall back with orEmpty(). A null result then gives an empty line instead of "null". The composable can read the CompositionLocal directly, so only the import is needed. A test should pin the shared text for a known value and unit pair. It should also check a value where the unit is absent, so no stray slash shows up.